The map jobs test class has its UserRepository import sitting out of place among the org.koin imports instead of with the other project imports. Its class description also leaves out that fences show on the map for a user with the Fences flag. Both should be tidied so the file reads accurately and is easy to maintain.

MapJobsTest imports UserRepository from com.ixvivik.animaltracker.domain.repository, but the line sits between org.koin.core.context.GlobalContext and org.robolectric.Robolectric. That breaks the lexical grouping the rest of the import block follows. It belongs right after com.ixvivik.animaltracker.AppTestEnvironment and before the presentation.ui.activities imports, because "domain" sorts before "presentation". I'll move it there rather than delete it, since the class probably uses UserRepository, likely to set up a user. Whether that user carries the Fences flag still needs a look.

The KDoc lists animals and places on the map, the map type, search, the filter with its warning, the animal and place sheets with their full screens, and the collision sheet. It does not mention fences. I'll reword it to say fences also appear for a user with the Fences flag and keep the rest of the list as it is. No test logic changes, so there is nothing new for a test to pin down beyond the class still compiling and running as before.